PangleSplashAdapter logs through an unclearly named helper whose purpose is impossible to tell from reading it. The splash adapter is now used by the home screen, so its logging should go through the project's familiar utility library. That keeps the ad config and load-failure traces readable while leaving the splash loading and retry behaviour unchanged.

Right now PangleSplashAdapter imports `q` from `e.b.a.b` and calls `q.k` twice. Once it passes `config.adIds` and the test flag `t` before `splashAd.loadAd`. Once, in `onSplashAdLoadFail`, it passes a prefix string, `adError.toString()` and `t`. Nobody reading the adapter can tell that these are debug log calls, and the dependency on that package is unclear. Other code, such as the new HomeFragment, already imports `com.blankj.utilcode.util.ToastUtils`, so that utility library is probably on the classpath. Its `LogUtils.d` takes a varargs list of objects, which matches how `q.k` is called.

I am swapping the import for `LogUtils` and turning both calls into `LogUtils.d` with the same arguments, so nothing else in the calls changes. I considered `android.util.Log`, but it needs a tag and a single string, which would mean rewriting the arguments for no gain. I still need to check that nothing else in the file references `q`. A test should confirm that a failed load still logs and retries once before `reportFailure` runs.